Several Robolectric test classes each repeat the same few lines to open a drawer row: measure the drawer list, lay it out, click a child and idle the looper. The goal is one shared way to tap a drawer row. Then a change to how the drawer is driven happens in one place, and the tests stay short and consistent.

In SettingTest, settings() launches an unlocked MainActivity, finds R.id.drawerList as a RecyclerView, measures it with zero specs, lays it out at 0,0,480,4000, performs a click on child 6 and calls idle(). BackupDriveTest, PinRecoveryTest and MainActivityTest carry the same block, in one case inside a loop over 13 rows. The layout step is needed because Robolectric does not lay out the list on its own, so getChildAt would otherwise find no children. That detail should live in one place.

I am putting a static tapDrawerRow(main, row) in TestApp next to launchUnlocked and idle. It keeps the same measure, layout, click and idle sequence so behaviour stays the same. The tour test in MainActivityTest did not call idle() before. Going through the helper adds idle(), so that test needs a check that it still reads the next started activity. The RecyclerView imports that are no longer used can go from the callers.